When a logged-out user taps the upgrade tab on the main screen, the app apparently keeps calling the server and raising errors instead of quietly showing the sign-in chooser once. Tapping it while logged out should open the chooser once, send only a few requests, and raise no errors.

Right now `toLogin()` always calls `clearLoginInfo()` and posts `RxBus.Code.USER_LOGOUT`, even when nobody is stored as logged in, and then opens `LoginMulActivity`. The screens probably react to that logout event by reloading. While logged out, the reload likely gets code 1001 again, which calls `toLogin()` again and posts another logout. That would explain the request storm and the stray Rx errors. The fix is to clear the login and post the event only when `isLoggedIn()` is true. The chooser still opens either way, because the user still has to sign in. I'm not adding a debounce or a "chooser already open" flag. The redundant logout event is the probable cause, and dropping it keeps the change small.

The javadoc needs updating to say the clear-and-notify step happens only for a stored login. The WeChat chooser test should start from the main screen while logged out and click `r_btn_credit`. It should then wait a couple of seconds and check that fewer than 10 requests were answered. It should also install an `RxJavaPlugins` error handler to confirm no errors arrived, and check that "请登录" is shown. It then follows the chooser into the WeChat bind-phone path as before.